The habit picker's click handler in the chart screen checks the chosen position against 0 and 1, yet every branch does the same thing, so the block is needlessly long. It should be collapsed into a single lookup by the chosen position, with the selection behaviour unchanged.

Inside onClick, after logging the TCAgent event, the handler branches on position: 0, 1, or anything else. Each branch sets currentHabitId and currentHabitName from the habitList entry at that same index, so for 0 and 1 the hard-coded indexes equal position. The branching changes nothing and only invites someone to edit one branch and forget the others. I'm replacing it with a direct habitList.get(position) for both fields. The rest of the handler stays as it is: updating habitSelectText and the existing clear-and-show-spinner step before the new request.

Behaviour is identical for every index, including an out-of-range position, which fails exactly as it did before. I'm not adding a bounds check here. Whether the picker's items and habitList can drift apart still needs a separate look. A test should pin that choosing items 0, 1 and a later index each set the matching habit's id and name, plus the "目标统计：" label.